The method named cancelBundleSync does not cancel anything: it schedules a bundle sync to start at once. Startup code and the bundle update test call it as if it cancelled syncs, and the comments say the same. The name and comments should say that it runs a sync now.

The body of BundleSyncJob.cancelBundleSync builds a JobRequest for "Bundle Sync Job" with startNow() and schedules it, so it starts a sync immediately. Its own comment even says it "runs the bundle sync job immediately". In MainApplication's startup path, the comment says any existing sync is cancelled. The test calls it right before Phone.idle() and checks for the bundle_update_failed log, which only works if a sync actually runs. So the behaviour is right and the name is wrong. I am renaming it runBundleSyncNow rather than changing the body to a real cancel, because every caller depends on the immediate run.

The body stays the same. The startup comment has to describe what happens: a sync runs at once, and scheduleBundleSync sets up the periodic one only while "job_sheduled" is false. I keep the note about not fixing that key's spelling. Every caller has to move to the new name, including BundleUpdateTest, and any other callers in the project still need a look. The test should keep pinning down that calling the method really triggers a sync: the failure event is logged and the current version stays at 5.